The welcome-screen repository interface declares no members, so code that depends on it cannot read or record whether the welcome screen has been shown. The interface should carry that contract so callers can rely on the abstraction instead of the concrete repository.

Right now `WelcomeScreenRepository` implements `WelcomeScreenLocalRepository`, but the interface is empty. The class exposes `hasSeenWelcomeScreen` and `setWelcomeScreenSeen` as plain public functions. `WelcomeScreenUseCase` calls them through the concrete type, and its own methods are named `isWelcomeScreenShown` and `setWelcomeScreenShown`. Because of the mismatch, nothing can be swapped or faked behind the interface. I'll declare `isWelcomeScreenShown(): Boolean` and `setWelcomeScreenShown(shown: Boolean): Any` on the interface, rename the repository methods to match, and mark them `override`. The signatures, including the `Any` return, stay as they are, so the preference-reading bodies don't change.

I'm renaming instead of adding aliases so there is one vocabulary, not two names for the same thing. The use case's call sites have to follow the rename. `AggregateBalanceVisibilityLocalRepository` is empty in the same way and gets its members alongside. A test should use a fake of the interface and pin down that the use case returns the fake's value and forwards false as well as true.